In WebDisplayVew's view setup, every lookup of the web view and the close, reload, previous and next buttons carries an explicit cast that is redundant with the current generic findViewById and gets flagged as noise. Please tidy initViews so it reads cleanly without changing behaviour.

Right now initViews looks up wvw_contents and the four buttons (btn_close, btn_reload, btn_prev, btn_next) and casts each result explicitly to WebView or Button. Then it registers this as the click listener on each button. Those casts are probably left over from when findViewById returned a plain View. If the project builds against an API where the method is generic, the target type can be inferred from the assignment, and the casts only add clutter and lint warnings. That is worth checking before I drop them. I will remove the casts and keep the assignments, the reused button variable and the listener calls exactly as they are.

The doc comment mentions "casts", so I will reword it to "assignments". The requirement does not change: view_webview still has to provide those IDs as Buttons. The difference is not where a wrong type fails. With a generic lookup it still fails at runtime, and the exception still comes from a cast at the assignment, one the compiler now inserts. A test should inflate the view, confirm all four buttons are found, and check that clicking each one still reaches onClick.